The Robolectric tests can place a clock widget on the home screen, but they cannot take one away again. That means nothing checks what the app does when the user removes its widgets, such as stopping its service or clearing its notification once the last widget is gone. The test helper for the phone needs a way to remove a placed widget the way a real launcher does, so these behaviours can be tested.

Phone stands in for the device. It can hand out the AppWidgetManager shadow through widgets(), start the requested WidgetUpdateService2, and let time pass. Nothing in it undoes a placement. ShadowAppWidgetManager does not seem to offer a public way to delete a widget, so I plan to reach its private widgetInfos map through ReflectionHelpers and remove the entry for that id. The field name is the fragile part: if Robolectric renames it, this helper breaks, so I should check it against the Robolectric version we use. On a real phone, removing the last instance also sends APPWIDGET_DISABLED to the provider. I will copy that behaviour by broadcasting it, addressed explicitly to WidgetProvider through a ComponentName, and only when the map is empty afterwards. Removing one of several widgets then sends nothing. I will call pass(0) at the end so the broadcast and any queued work run before the test asserts anything.

I also want APPWIDGET_DELETED sent for each removal, but whether the provider depends on it still needs a look. The tests in WidgetTest should pin down that after the last widget is removed the service state recorded in the preferences changes and the notification goes away, and that removing a single widget while others remain leaves them alone.